The delivery request screen is not wired to the courier's actual new-order flow. It loads through a callback-based contract without knowing which order was offered. It has no visible countdown for the answer time. It does not tell the courier clearly when a request was already accepted by someone else, was cancelled, or no longer exists. It also does not react when the courier is no longer signed in. I want the screen to load the offered order by its id, show how much answer time is left, close when that time runs out, and let the courier accept. A refusal should be explained in a dialog.

Today `DeliveryRequestDetailsViewModel` talks to a `DeliveryRequestDetailsContract`. Loading and accepting go through onLoading/onResult/onFinal callbacks. Details arrive as a `ConfigurableItem` that is mapped into a `DeliveryDetailsViewItem`, and the countdown length comes from that config. A `DeliveryCountDownTimer` is built with tick and finish callback objects. Accept errors are split by `ErrorAction` read from an `ApiFailure` payload, and the outcome lands in `completeState`, `rescheduleState` or `declineState`. Dialogs go through `handleError` and `applyDefaults`, and the OK text is read from `DeliveryApp`. Nothing tells the view model which order it is showing. Nothing exposes the remaining time as state. `onCleared` never cancels the timer.

The new flow is `NewOrderRequestRepository` over newOrder and driverAccepts. It is suspend-based and returns a `Resource` directly. A refused answer comes back as SERVER_ERROR, with the reason kept in `lastFailure` as a `DeliveryRequestFailure`. A missing or rejected session comes back as a loading resource with `ErrorCode.NONE`. So I am replacing the callback plumbing with a plain `when` on `result.status`. SUCCESS stores the `NewOrderDTO` and starts the timer from `driverTimeout` in seconds. ERROR records the error and shows the failure. Every other status clears `userLoggedIn` so the screen can leave. The order id comes from the `SavedStateHandle` under a companion constant, so the navigation arguments and the view model agree on one key.

I am mapping failures in one place rather than keeping the old error-action branching. ALREADY_ACCEPTED goes to a new `alreadyAccepted` flow and CANCELLED goes to `cancelState`. NOT_FOUND goes to `completeState`, which the "order not found" observer already reads. A null reason falls back to the navigator's error dialog. The reschedule and decline flows have no meaning in this API, so they go away. Their observers in the fragment probably need removing, and that still needs a look. I am using a plain `CountDownTimer` instead of the callback classes. It ticks each second and publishes a pair into `deliveryRequestTimer`: the progress in per mille (remaining times 1000 over the total) and a seconds label rounded up. When it finishes it publishes zero and sets `uiFlagState`, which the fragment uses to close the screen. `DeliveryRequestTimerObserver` has to collect this `ViewState` flow.

There are several edge cases. A zero or negative timeout must not start a timer at all. A load that is already in flight or finished must not start again, so `loadDeliveryRequestDetails` returns early unless the state is still Empty. A second tap on accept while one is pending is ignored. On a successful accept, the timer is cancelled before navigating so the finish path cannot close a request that was just taken. Showing any refusal dialog also cancels the timer, so the countdown cannot close the screen under an open dialog. The dialog itself is a non-cancelable `AlertDialog` whose OK closes through the navigator, and the app singleton is no longer needed for the label. The view model's `onCleared` now cancels the timer and disposes the navigator. The repository no longer has dispose or clear methods.

Beyond the observers, the factory or DI that builds this view model has to pass the `SavedStateHandle`, the new repository and the navigator. Whatever opens the screen must put the order id into the arguments. Repository and navigator become `@JvmField` so the fragment-side code can reach them.

Tests should use a fake repository and a handle holding an order id. They should pin down that success yields Completed with the order and starts a timer, and that statuses 0, 2 and 3 land on the complete, already-accepted and cancelled flows. A 401 or 403, or no credentials, should flip `userLoggedIn` to false. Repeated load and accept calls while busy should be ignored. Timer emissions should be checked for the per-mille progress and the rounded-up label, and finishing should set `uiFlagState`. Those timer checks need Robolectric or a looper, since `CountDownTimer` is Android.